This synthetic-lambda class in the IoT UI package does not build. Several of its dispatch branches use types that exist nowhere in the project: a QR result completion lambda, the web messenger component, the passport announcing helper, storage event reporting, filter rule storage and the ESIA bind view model. Two feedback-form branches also pass copy arguments under names the form state does not accept. I want the class to compile again. Every branch that is still in use should behave exactly as it does now, and the class's description should match what it actually returns.

The class is one invoke that switches on a kind number. It casts the captured object and the argument differently in each branch. Kind 0 returns the captured value. Kinds 3 to 5 build new feedback form states. Kind 15 and kind 19 return Booleans. Many other kinds do side work and return Unit. The else branch catches every id that is not listed and treats the captured object as a BouncerWishSource. Besides the live branches, the class has kind 10, which completes a permission request with an Either$Left. Kind 16 builds a ThemeColorsHolder, kind 24 asks the SSO resolver whether a package is trusted, kind 25 and kind 26 are datastore corruption handlers that report an event and return emptyPreferences, and kind 28 forwards a Uri into EsiaBindViewModel's store.

The build breaks for two reasons. First, the types those six branches depend on (QrResultViewControllerExternalSyntheticLambda5, WebMessengerComponent, AnnouncingHelper, Events, UidParam, FilterRulesStorage, EsiaBindViewModel) are not in any file. Second, the feedback branches call copy with validationState and isScreenshotAttached. As far as I can tell from the form state class, its parameters are named validatorState and attachWebPageScreenshot, so those two calls fail even though the logic in them is correct.

I could write local versions of the missing classes to satisfy the references. But that would add fake permission, messenger, passport and storage code only to keep branches that nothing reaches. I plan to check that no constructor call in the project passes 10, 16, 24, 25, 26 or 28. If none does, those branches are dead, and removing them is the honest fix. I'll leave a short comment at the end of the when block listing the kinds that were cut and why, so a reader who sees the gaps in the numbering understands them. For the feedback branches I only rename the two arguments. The values stay the same: the computed validation state, and false for the screenshot when an image event is not user-initiated.

One edge case matters. Because the else branch accepts any unlisted id, a caller that still creates one of the removed kinds would not fail to compile. It would reach the BouncerWishSource cast and fail at runtime. That makes the search for callers necessary before the branches go, not a courtesy. The other live branches, including 11, 17, 27 and the remaining ones, stay unchanged.

Several things follow from this. Activity, Uri, emptyPreferences, Either and Either$Left, PermissionStatus and PermissionStatusValue, ThemeColorsHolder, WebMessengerComponent, AnnouncingHelper, FilterRulesStorage, Events, UidParam, StorageReporter, EsiaBindViewModel, EventReporter2 and the QR lambda were used only by the removed branches, so their imports go too. The KDoc on invoke mentions Booleans for 24 and empty preferences for 25 and 26, so it has to say Booleans for 15 and 19 and Unit for the rest. Other classes are being trimmed in the same pass for the same kind of reason, including UserId and QrCodeLambda. I'll keep the comment style consistent with those.

A test should first pin down that the class compiles. It should then check the feedback branches: kind 3 should carry the validation state into validatorState and fall back to the existing email when none is given. Kind 5 should drop the matching image when the event is user-initiated, and otherwise clear attachWebPageScreenshot. Kind 15 should return true for a cleared weak reference or the same RecyclerView, and false for a different one. Finally, an unlisted id should still route to the bouncer wish branch.